The reader's settings fields `pageWidth` and `pageHeight` are misnamed. One holds the measured line height and the other holds the default text size derived from font metrics. Code that sizes text from them reads as if it scaled by page dimensions, which misleads anyone who maintains it. The names should say what the values mean, and behavior must not change.

In LoadingFragment the preview `textView` gets its pixel size from `activity.settings.pageHeight * 0.8f`, and the comment calls this "80% of pageHeight". In the settings class, `pageHeight` is computed from two `measureTextLineHeight` calls and also serves as the fallback for `font_size`. So it is really a default text size. `pageWidth` is the measured height of one line. I rename the fields to `defaultTextSize` and `lineHeight` rather than only adding comments, because every use site (line-spacing math, the title/text pair sizing, bar height, fields and progress defaults) reads wrong under the current names.

Here I only swap the field reference and the comment, and the 0.8 factor stays. The other users need the same rename, including ReaderUtils (where `progressDescriptionView` also becomes `titleView`), BarView and the settings initializer. I still need to check the remaining files for stray references. A test should pin that the preview size equals 0.8 times the computed default text size, and that it stays the same as before.